When the data importer fills in missing languages for entries from a two-list dictionary, the work is discarded if only list 0 entries needed a language. The transaction should commit whenever any entry was updated, so no language assignments are silently lost.

In the two-list branch, DataImporter runs two updates through store.updateRows. The first sets the source language on rows where language is null, list is 0 and folder_flag is 0. The second sets the target language on the rows that are still null. Only the second call's return value is stored in count, and store.markSuccessful() depends on count > 0. If every unlabelled row was in list 0, the second update changes nothing, count is 0, and the transaction ends without being marked successful, so the first update is probably rolled back. The existing comment even admits this.

The fix is to sum both results: assign count from the first update and add the second to it. That keeps the rule of skipping the commit when nothing changed, and needs no separate flag. The other branch is not touched here. A test should pin down that a dictionary whose only null-language rows are in list 0 ends up with those rows set to the source language after import. It should also confirm that when no rows change, the transaction is still not marked successful.